The passenger screens reach their shared activity helpers through a mix of homes. Some Java activities use the ActivityHelpers class, while Kotlin screens import similar functions from other utility packages. Back buttons are also wired through a backButton() accessor. The wanted outcome is one consistent helper surface for layout setup and status-bar insets, used the same way everywhere, so the screens stop drifting apart and are easier to maintain.

Today PassengerViewImageActivity calls ActivityHelpers.setContentLayout to inflate passenger_viewimage and ActivityHelpers.setOnTopInsetChanged to push the top inset into the toolbar's top padding. The left, right and bottom padding are left as they were. Its ToolbarBackButton gets its action from backButton(). Meanwhile the Kotlin screens use setLayoutWithHolder and applyStatusBarInset, now consolidated in app.ui.animation, and the exit action is exposed as getExitButton(). This file is one of the stragglers on the old names. I'll switch it to the static entry points on IntentLauncher, which are probably how Java sees those top-level Kotlin functions. I'd rather do that than keep ActivityHelpers as a thin alias, because two names for one behaviour is exactly the drift we want gone.

The behaviour has to stay the same. The layout is set before findViewById(R.id.view_image_toolbar) runs inside the inset callback. The callback still sets only the top padding to topInset and keeps the other three. The back button still ends up with the same exit action. PassengerWebBrowserActivity needs the same edit, and the Kotlin activities move their imports over. I still need to check the whole project for any leftover references to ActivityHelpers or backButton() before removing them. A test should confirm the toolbar's top padding equals the reported inset while the side and bottom padding are unchanged, and that pressing the back button fires the exit action.